Letting device time pass in our Robolectric tools is currently a static helper on Remote, which is the class that sends key presses and finds the focused window. Callers that only want to wait, such as StartApp's step between screens, have to go through Remote to do it, even though waiting has nothing to do with remote input. Time-passing should stand on its own so any tool can advance the clock without depending on Remote. It must behave exactly as it does today.

Today Remote.idle(millis) runs the main looper forward in 50 ms slices. For each slice it calls idleFor on the main looper's shadow and also sleeps 50 ms of real time, so background threads get a chance to run. When the loop ends it runs one more plain idle, so a call with 0 only drains what is already queued. If the sleep is interrupted, it restores the thread's interrupt flag. Remote uses this after every dispatched event, while holding a key for the long-press timeout, and after giving a window focus. StartApp calls it directly in step, which is why a waiting concern lives in the input class.

I am moving this helper into its own small class, Idle, with the method Idle.pass(long). I am not giving Remote a thin forwarder: that would keep the dependency that callers are trying to shed. With idle gone, Remote no longer needs the shadowOf static import, Looper, or Duration. Those move with the helper.

The behaviour must not change. The loop starts at t = 0 and steps by 50 while t < millis, so a value that is not a multiple of 50 rounds up to the next whole slice. A value of 0 or less skips the loop and only does the final idle. The interrupt handling stays as it is. Every call site must switch over, including Remote's three internal uses and StartApp's two calls in step. A useful test checks that pass(0) still runs tasks already posted to the main looper, and that pass(n) moves the looper clock forward by at least n.